The feedback red-point callback no longer compiles against the current network layer. The error handler, the action dispatcher type and the response's display flag have all changed shape. It needs to build again, and it must still report true, false, or null when the flag could not be fetched.

RedPointCallback extends SessionCallback<FeedbackRedPointResponse>. It takes an ActionDispatcher<Boolean?>. It overrides handleErrorResponse with a bare ErrorApiResponse and reads the flag through response.isDisplay(). The surrounding callbacks (FbAuthorizationCallback, PayCurrencyCallback, SubscriptionReloadCallback, RecentActiveTimePostRequest) are all moving to a typed ErrorApiResponse<T> that matches their SessionCallback type argument. So this override no longer matches the base signature. I make it ErrorApiResponse<FeedbackRedPointResponse>. ActionDispatcher appears to be non-generic now, since elsewhere it is built as ActionDispatcher(5), so I drop the type argument. The response exposes display as a property, so I read that instead of calling isDisplay().

The behaviour must stay as it is. onFailure and handleErrorResponse both invoke null, and handleErrorResponse still returns false so the base class handles the error too. onSuccess passes the flag through. One thing still needs a look: whether the non-generic ActionDispatcher accepts a null argument, so that "unknown" stays distinct from false. A test should pin down all three outcomes: success gives the display value, a network failure gives null, and an error response gives null with a false return.